The JSON helpers that screens use to read fields have cryptic names such as E1.n_2.U, M and T. Nobody reading ActionPanel or the other screens can tell that a call reads a string field, a list of objects or a string array. The helpers should be exposed under descriptive names, and every caller, including ActionPanel's attendance and hours summaries, should use them so the screen code reads plainly. Behaviour must not change.

In ActionPanel, the attendance row builds its summary from "kind", "reason" and "note" and its date label from "date". The hours row combines formatted "hours", "what" and "date". Every one of these reads except "hours", which uses optDouble, goes through E1.n_2.U(key, item). Elsewhere, n_2.M returns a list of objects and n_2.T returns a list of strings from a JSONArray. One helper file documents the string read as giving "" when the key is missing, but the letters themselves say none of that. The fix is a rename, not new logic. The helpers live on E1 as JsonUtils, with getString for U, getList for M and getStrings for T.

The Kotlin files already wrap these calls in text, jsonObjects, objectList and stringList. I could route the Java callers through those wrappers instead. But they are top-level helpers in other screens' files, and calling E1.JsonUtils directly keeps each Java file independent. n_2.K is a lazy helper. Rather than carry it into JsonUtils, I will call LazyKt.lazy with LazyThreadSafetyMode.NONE at its two call sites in SharedUi, assuming that matches what K did.

Every reference to n_2 across the project still needs a search, including PollContent, StateAction, DisplayNameMapper and CoachHubStatics. Tests should check that missing keys still give "" and that the summary and date text are unchanged.